NumberFormatter has collected several pass-through aliases that do exactly what an existing method already does. formatRatio and the two-argument formatChange both produce formatPercent output. The three-argument formatChange, formatFixed and formatValue each just call formatDecimal, and the formatWithUnit overloads just call formatAmount. Callers across the market screens mix these names at random, so two places that show the same thing look as if they format differently. I want the formatter to offer one name per kind of output, with every caller using that name and the displayed text unchanged. Readers should be able to see what a field shows without chasing aliases.

Right now the list-cell binder routes all its percentage setters through NumberFormatter.formatRatio. That covers setPercentAndColor, setPercentText, setRateText, setRatioAndColor, setPercentOnly, setRatioOnly and setUnsignedRatio. Its signed price/change setters, setPriceWithColorFlag and setSignedChangeAndColor, go through the three-argument formatChange. Inside the formatter, formatRatio(ratio, withSign) simply returns formatPercent(ratio, withSign). formatChange(value, precision, withSign) simply returns formatDecimal(value, precision, withSign). Nothing in those aliases adds behaviour. The names only suggest a difference between "ratio", "rate", "percent" and "change" that the code doesn't make.

I plan to delete the aliases from NumberFormatter and point every caller at the method the alias called. Binder calls that use formatRatio move to formatPercent with the same arguments. The two formatChange calls move to formatDecimal with the same precision and sign flag. I'm not adding a new, better-named wrapper in their place, because another layer of indirection would recreate the same confusion. formatPercent and formatDecimal are already public and already handle the real logic: the INVALID check, the ×100 scaling, the "%" suffix and the "+" for positive values. The binder's own setter names stay as they are, since callers elsewhere depend on them. The comments in setPriceWithColorFlag and setSignedChangeAndColor still say where the colour comes from, and that doesn't change.

The project only compiles if every use of a removed name moves at once. The DDE fragment uses the two-argument formatChange, which becomes formatPercent. The index button view and the SDI related-stock view use the three-argument formatChange, which becomes formatDecimal. The handicap fragments use formatRatio, which becomes formatPercent. The home index fragment uses formatValue and formatChange. formatValue(x, p) must become the non-sign path, so I need to check that a two-argument formatDecimal overload exists, or pass false explicitly. formatFixed and the formatWithUnit overloads probably have callers in other places that still need a look. The one-argument formatWithUnit(double) and formatWithUnit(double, int) map onto formatAmount, not onto the private-looking formatWithUnit(value, precision, withSign, precision) helper, so I must be careful not to pick the wrong overload by arity.

Edge cases come along unchanged because the target methods are the ones that already ran: NaN or invalid input still yields INVALID through formatPercent, a "+" sign still appears only for a positive signum, and callers that print "--" for NaN or near-zero prices keep doing so. A useful test would call formatPercent and formatDecimal with positive, negative, zero and NaN inputs, with and without sign. It would then check that the binder setters produce the same strings as before, for example "+1.23%" for 0.0123 with sign. It should also confirm that no reference to the removed names remains anywhere.